Several local variables across the app have terse, meaningless names. In ChattingImageViewActivity's image-save handler, the toast message is held in a variable called `s`. Such names make the code harder to read and review. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the save handler of ChattingImageViewActivity, the code builds the destination file from `bak` and the downloaded image file's name plus ".jpg". It builds the success message, "图片成功保存到" plus the absolute path, into a local `s`. It then copies the file with copyFileUsingStream, triggers a MediaScanner, and shows `s` in a toast. On IOException it shows "图片保存失败". The only problem is that a reader has to trace `s` down to the ToastUtils call to learn what it is for.

I will rename it to `toastText`, which says what it is used for. This matches the wider cleanup of names like `at`, `am` and `p` elsewhere. The string is still built before the copy and only shown on success, so nothing observable changes. The variable is local to this block, so nothing else depends on its name. No new test is needed. At most, a check that a successful save still shows the same message text.